MarkerOverlay casts its context to an unclearly named class, h_2, just to reach getWindowManager. The code should rely on the standard AppCompat activity type, so readers can see what kind of host the overlay expects and the dependency stays easy to maintain.

Today MarkerOverlay imports b.b.c.h_2 and casts the incoming context to it only to call getWindowManager. From that it reads the display metrics and sizes the marker, with 80dp turned into pixels and halved. The name h_2 tells a reader nothing about what the overlay needs. The nearby comment also has to say the context "must be an h_2", which is no help. The cast is still needed, so I swap the type for androidx.appcompat.app.AppCompatActivity and update the comment to match. The context passed in is probably an activity of that kind in practice, but that still needs a check.

I could call getSystemService on the context instead and drop the cast entirely. That would also drop the ClassCastException the comment warns about. For now I keep the same contract and only name the real type. I still need to check every caller and any other files that import h_2 so they move to AppCompatActivity too. A test should build the overlay with an AppCompatActivity and confirm the marker size follows the screen density.